The player's listener API and several local names still use "ima" labels, a typo ("handedTap") and odd casing (a parameter called VHXVideoPlayerListener, "PERMISSION"). None of them matches what the code is. They mislead readers and should be renamed so the code describes the VHX video player accurately.

In VHXVideoPlayer, the public methods for registering and unregistering a VHXVideoPlayerListener are named addImaPlayerListener and removeImaPlayerListener. Their parameter is named VHXVideoPlayerListener, the same as its type. The loop in loadVideo that fires onStartedLoadingVideo uses an "imaPlayerListener" variable. None of this has anything to do with IMA, so I'll rename the methods to addVHXVideoPlayerListener and removeVHXVideoPlayerListener, call the parameter listener, and rename the loop variable. The behaviour stays the same: the methods still add to and remove from vhxVideoPlayerListeners, and loadingVideo is still set before the callbacks fire.

Renaming public methods breaks callers, so every call site has to move with it. The detail fragment's setupPlayer calls the add method with a field that is also named imaPlayerListener, and I'll rename that field to videoPlayerListener. Any other callers of the add or remove methods still need a look. While I'm in those files I'll fix the other misleading locals: handedTap becomes handledTap, checkAdThread becomes waitForAdsEnd, and PERMISSION, ccPlaybackInfo and imaPlayerContainer get plain names. There is no logic to test. A clean compile plus existing playback and listener tests are enough.